The earn-coins screen ("赚金币") has no entry point anywhere in the app. Users cannot reach it, and the test has to launch it directly. Tapping the earn-coins tile on the home screen should open that screen, and its help screen should still be reachable from it. The test should cover this whole path.

Right now DiscountTabTest launches EarnCoinsActivity directly. The test's own comment says this is because nothing in the app opens it. HomeActivity routes its tiles through btnClick. Fields like rvDiscount and rvBusiness are bound with @ViewInject(click = "btnClick"), and the switch builds an Intent per view id, for example rv_tv goes to MainTabActivity with an extra. I'll follow that same pattern. I'll add a RelativeLayout field for R.id.rv_earn_coins bound to btnClick, plus a case that creates an Intent to EarnCoinsActivity with no extras. That keeps navigation in one place, so I don't need a separate listener. The layout probably needs a view with that id; I still need to check that it exists.

The test should launch HomeActivity and tap rv_earn_coins. It should then assert that the next started activity is EarnCoinsActivity with the title "赚金币", and that the top-right option still leads to EarnCoinsHelpActivity. I'll rename the test and drop the outdated comment, since the screen now has a real entry point.